Updating a project's result paths and deleting a project do not work as they should. Both operations run named database queries, and the names they ask for probably do not match how those queries are defined. Both operations need to run the intended query, so that result paths are saved and a deleted project's row is removed along with its repositories and configurations.

Both `update_result_paths_BANG_` and `delete_project_BANG_` run named queries through `q`. They currently ask for "update-result-paths!" and "delete-project!", which are exactly the names of the public functions that wrap them. My guess is that the query definitions use different, non-colliding names, so these lookups either fail or resolve to the wrong thing. Inside `delete_project_BANG_`, the per-table row deletes, the repository deletes from `repositories-for`, and the config deletes keyed by `analysis_config_id`, `complexity_trend_config_id` and `rising_hotspots_config_id` all use distinct query names. Only the project-row delete reuses the function's own name.

I will point the two calls at "update-project-result-paths!" and "delete-project-row!", leaving the argument keys (`id`, `gitremotelocalpath`, `analysisdest`) and the transaction `t` as they are. I could rename the queries to match the function names instead, but that brings back the same name collision. I still need to check that the query definitions actually declare these two names. A test should pin down that updating result paths persists both values, and that deleting a project inside the transaction removes its row and its config rows. The new project-groups test, which creates projects and moves them between groups, should also run cleanly against this.